WtpInsertAdapter still extends the opaque androidx.room.h_2 and binds through a project-local sqlite.SqliteStatementHandle. Meanwhile the other DAO and adapter code is moving to Room's real public types. Bring this adapter in line so it compiles against those types and reads clearly.

Right now WtpInsertAdapter is a single insert adapter for three tables. Its kind field picks the branch: 0 binds a SettingEntity into WtpHistory, 1 binds an AlertEntity into WtpBWList, and anything else binds a NoticeEntity into WtpCache. It extends androidx.room.h_2, a name whose meaning is unclear. Its bind override takes a SqliteStatementHandle. Callers elsewhere, such as SmsFmaDao and UsageStatsRepository, are switching to cast adapters to EntityInsertionAdapter and acquire SupportSQLiteStatement. If this class stays on the old names, those casts and the override signature stop lining up.

The fix is narrow. I change the superclass to androidx.room.EntityInsertionAdapter and the bind parameter type to androidx.sqlite.db.SupportSQLiteStatement, and swap the import. I don't touch the switch bodies, the kind semantics, or the bind indexes. I'd rather not rename the parameter, to keep the change minimal. Any remaining references to SqliteStatementHandle or h_2 in other files still need a look. A test should insert one entity of each kind and confirm it lands in the matching table.